The screen base class and the game screen use names that hide what the code does. The hook that writes the settings record is called as if it only ran on teardown, yet menus, dialogs and saves call it all the time. The flag that turns on the cheat behaviour looks like a visibility switch. The input, per-frame and loading hooks, the back-navigation flag and the "type 3" key constant have similarly vague names. I want these names to say what the code does so the code can be read and changed safely, with no change in behaviour.

Each of these members does one clear thing under a name that suggests another. onDestroy builds a ByteArrayOutputStream and DataOutputStream and writes the settings record. It is called from the destroy path, and also after dialog 42 closes, after loading a snapshot, after setFlag, when leaving a match and from TitleScreen's options handling. The boolean visible never touches drawing. It gates the key-48 funds cheat (BattleState.addFunds(1000)), unlimited special charge, the cheatPressCount reset, the jump to state 35 from case 44, and god mode in BattleState.runBattle. TitleScreen sets it when the cheat code matches. onTransitionAt is really the input handler: it takes a type that is KEY_PRESS, KEY_REPEAT or 3, and 3 means a command, not a drag. computeCount returns the step count for a loading stage (2 when first, otherwise 4), and onItemChanged runs one of those steps, calling prepareSession at index 0. onItemEvent is the per-update step that also flushes pendingSound.

The fix is a pure rename, applied everywhere at once. onDestroy becomes saveSettings, visible becomes cheatsOn, onTransitionAt becomes onInput, onItemEvent becomes onStep, computeCount becomes stageStepCount and onItemChanged becomes onLoadStep. In GameScreen2, navigating becomes goingBack, targetIndex becomes pendingCommand and KEY_DRAG becomes KEY_COMMAND. On the session side, TitleScreen calls setVisible, setFocus, getTotalCount and selectItem, and these become setCheatsOn, setNextMode, getLoadStepCount and loadStep. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each concept and invite new callers of the misleading one. There are few callers, so a clean cut is better.

One edge case needs care. A method in GameScreen already has a local boolean named saveSettings and then calls this.saveSettings() under that condition. Java keeps method and variable names in separate namespaces, so it compiles and behaves the same. It reads a little oddly, but it is correct. The `command` local still compares type == 3 directly. I leave that alone for now, though KEY_COMMAND now names the same value. Two comments mention the old names: the one about Game.gameMode surviving loadSnapshot and the settings write, and the one about setPendingSound being applied at the end of an update. Both should use the new names so they do not point at methods that no longer exist.

Code outside GameScreen and GameScreen2 must change too. Game reads GameScreen.instance.visible when deciding whether to drain special charge. BattleState reads it twice in the battle resolution, once for the 2-strength handicap and once for the god-mode override. TitleScreen calls the session setters and saveSettings. JobsTest and CampaignRulesTest read and assign the field directly. The abstract declarations in GameScreen2 and its internal uses all need the new names, including the goingBack flag consumed before onEnter and the destroy method that writes settings and persists. I still need to search the whole project for any other subclass or caller of the old names.

Because the change only renames, the compiler is my main check: any missed reference fails to build. That matters most for the public fields, since a test or helper that assigns the old field name would no longer compile.

For tests, the existing ones should pass unchanged apart from the renamed field. The cheat-code test should still show that entering the key sequence sets cheatsOn to true and that the battle is then won. The campaign rules test should still show that at equal strength the player loses with cheats off and wins with cheats on. I would also want a check that the settings write still happens on exit and from the options menu.